The reader activity tests use a helper called `loaded` that is true once the progress indicator is gone. One test asserts it is true right after a load error was logged, so the name suggests a successful load when it only means loading has ended. The helper should be renamed so the tests read accurately.

In the test class, `loaded` checks whether `page.progress.visibility` is `View.GONE`. The tests for the two-file start and for the missing file that loads after a retry use it in a way that fits the name. The error-case test is different. It writes "not a pdf" into the file, checks that a log message starting with "PdfViewFragment::onError::" appeared, and then asserts `loaded`. Read literally, that says the broken PDF loaded, but the check only shows that the spinner was hidden. I'll rename the property to `finished`, which describes what it tests: the loading phase ended, whether it succeeded or failed.

I'm keeping the meaning the same instead of adding a separate success check, because the fragment's success state probably isn't exposed to the tests, and the point here is naming. Every use has to change: the combined `finished && night` assertion, the false-then-true pair around `ShadowLooper.idleMainLooper(3000)`, and the error test. No assertion changes meaning, so the tests should pass exactly as before.